Our suspend lambdas check their incoming result through a project helper, AppUtils.throwIfError, when the Kotlin standard library already does this. We want them to use the standard Kotlin result check directly. That drops a project-specific dependency and keeps coroutine code uniform across the app.

In SaveBitmapContinuation.invokeSuspend, the try block first reads COROUTINE_SUSPENDED into a local and then runs AppUtils.throwIfError(obj). It checks whether the resumed result carries a failure before the body opens a FileOutputStream on filePath. Many other SuspendLambda bodies in the project follow the same pattern, including FetchWordsContinuation, UnzipTask, StickerIndexUpdater and ActionCoroutine. So does Utils.wrapNonNull. The helper probably duplicates kotlin.ResultKt.throwOnFailure, which is exactly the check the coroutine machinery expects here. I'll call the stdlib function by its fully qualified name in every one of these spots and drop the AppUtils import where nothing else in the file needs it.

Doing it project-wide avoids leaving a mix of two idioms behind. Whether AppUtils.throwIfError can be deleted, or still has other callers, needs a look across the project.

The behaviour that matters is that a failure result still throws its exception before any side effect. In this file that means before the FileOutputStream is created, and a successful result must still fall through. A test should resume each lambda with both kinds of result and check exactly that.